The share-intake code gates its API-specific intent extra lookups on a bare numeric SDK level, 33. Readers have to remember which Android release that number means. Version checks across the app should state the release by name, so intent is obvious and reviews are easier. Runtime behaviour must not change.

In sharedUris, the plugin checks Build.VERSION.SDK_INT >= 33 in two places before it reads EXTRA_STREAM. For ACTION_SEND_MULTIPLE it uses getParcelableArrayListExtra, and for a single share it uses getParcelableExtra. At or above that level it calls the typed overload that takes Uri.class. Below it, it falls back to the untyped call. The logic is correct, but the literal 33 hides the reason: the typed overloads arrived in that release. I'm swapping both literals for Build.VERSION_CODES.TIRAMISU, which has the value 33, so the comparison is the same.

I'm keeping the plain SDK_INT comparison and not introducing a shared helper for typed-extra reads. That would be more machinery than a readability cleanup needs. The same cleanup is happening in MainActivity: the API 35 check there becomes VANILLA_ICE_CREAM, and the -1 layout params become MATCH_PARENT. Other bare SDK numbers elsewhere in the project probably deserve a look too. Since behaviour is identical, a test only needs to confirm that both single and multiple shares still yield their URIs on devices above and below that level.